The phone registration screen and the related click handlers use an app-local type, `ClickAction`, for the "incorrect code" message with its RESEND CODE action. It should use the standard Material `Snackbar`, so the code reads plainly and works with the other handlers being moved to that type.

When verifying the entered code fails with an IllegalArgumentException and `activity.resendToken` is not null, `PhoneRegistrationFragment` calls `ClickAction.make` on `activity.coordinatorLayout` with the incorrect-code message and duration 0. It then attaches a "RESEND CODE" action through `SelectedItemClickListener`. `SelectedItemClickListener` is changing to take a `Snackbar` in its constructor, so this call site must pass a `Snackbar` or it stops compiling. `ActionClickListener`, `ClickHandler2` and `MoveUpwardBehavior`, which checks for `Snackbar.Impl`, are moving the same way. I swap the import and the local variable's type and keep the same make/setAction calls.

Behaviour should stay as it is: same message, duration argument 0, and the same action label and listener. Two things still need a look. First, any leftover uses of `ClickAction` elsewhere. Second, whether the colour calls that follow, per the comment opaque yellow (-256) and opaque white (-1), still line up with `Snackbar`'s API. A test should check that a wrong code with a resend token shows the message with a RESEND CODE action that reaches `SelectedItemClickListener`.